The fragment and its related view-binding class refer to layout and ID resources through `R$layout` and `R$id` imports. Ordinary Java source cannot use these forms. Resource references should go through the normal generated `R` class so the code compiles cleanly and reads like standard Android code.

`DownListVideoFragment` imports `com.miderio.material.R$layout` and passes `R$layout.item_video_play` to the `DownListVideoFragment$2` adapter in its page setup. `ItemVideoPlayBinding` uses `R$layout` and `R$id` the same way for inflation and for each `findChildViewById` lookup. Why the dollar form is used is unclear. Java source normally reaches nested resource classes as `R.layout` and `R.id`, so the cleanest fix is to import `com.miderio.material.R` and qualify each reference as `R.layout.x` or `R.id.x`. The alternative is importing the nested classes `R.layout` and `R.id` separately, but that spreads the change across more import lines. A single `R` import matches common Android style.

The resource names stay exactly as they are. Only how they are qualified changes, so the binding's missing-view error path still reports the same IDs. Other files probably use the same pattern and need the same edit; a project-wide search for `R$` would confirm. The build compiling, and the video list inflating `item_video_play` correctly, is the main check.